Lambdas and function objects across the codebase return a unit singleton through `UnitValue.INSTANCE`. That name no longer matches the shared unit type the rest of the code expects, which is `Unit`. Every spot that returns, resumes with, or passes a unit value should use `Unit.INSTANCE` instead, so callers that compare against or expect that single instance get the same object everywhere.

The row mapper's `invoke` dispatches on an index `i`. Several branches are pure side effects: the `ChannelScope` casts, the `String` and `Long` no-ops, the config read in case 23, and the final `StateHolder.setState(1)` branch. Each of those returns `UnitValue.INSTANCE`. Other branches return real values, such as booleans or `Album.toString()`, and they stay as they are. The problem is only the identity of the unit object. Code that expects `Unit` probably checks for or relies on that exact singleton, so a different unit type is at best confusing and at worst a mismatch. I want every unit-returning branch here to return `Unit.INSTANCE`. I will leave the casts, the `getClass()` null checks and the `setState` call untouched.

I prefer a straight rename of each use over a local alias or wrapper that forwards to `UnitValue`. A forwarder would keep two names for one idea. The same rename has to land in many other lambdas, including Compose content blocks, coroutine `resumeWith` calls, and `transform(...)` arguments, plus in files I haven't looked at yet. I need to sweep the whole project for any remaining `UnitValue` references and fix the imports so `Unit` resolves. Whether `UnitValue` can be removed afterwards still needs a look. A test should call the mapper with indices 2, 3, 9, 10 and 23, and with the `StateHolder` path. It should assert that the result is the same instance as `Unit.INSTANCE` and that the state is set to 1.